The asset position selection dialog's list spacing code reads adapter items through a one-letter method, `d`, whose meaning is unclear. Other screens are being moved to the adapter's readable item-access API. This dialog should do the same, without changing how spacing is laid out, so the code is easier to read and maintain.

In `AssetsPositionSelectDialog`, the item decoration first resets `outRect` to zero. It then reads the item at the child's layout position and returns early for `TYPE_TITLE` rows. For other rows it walks backwards through earlier positions until it finds a title, to work out the offset. Both reads go through `adapter.d(...)`. The same call is being renamed to `getItem` in the fund, group and option strategy screens. I'm making the same one-to-one swap here so this class builds against the same adapter API as those screens.

I'm choosing `getItem` over `getItemOrNull`. Another screen maps its `e` call to `getItemOrNull`, but the plain `d` calls become `getItem`, and the casts here are non-null. Using `getItem` keeps the current behaviour and avoids adding null handling. The backward loop and its bounds stay as they are. A test should confirm that title rows still get zero offsets, and that a row under a title gets the same offset as before.